A VSAM cluster that has just been defined cannot yet be reached through JesVsam by DD name unless it is allocated some other way. Users want to allocate it dynamically with a BPXWDYN-style request, then write and read it through that DD name. This lets a program define, allocate and use a KSDS on its own.

JesVsam opens a dataset by DD name, so the cluster must already be allocated to that name. Tests can define a KSDS through VsamTest.define and check it with ZFile.exists. I need a way to run a BPXWDYN allocation string such as "alloc fi(...) da(...) shr msg(2)" from Java. I am adding a ZFile.bpxwdyn entry that passes the text straight through, rather than a wrapper with typed parameters, because BPXWDYN already parses its own syntax and callers know it. This probably needs a native binding, and a failing return code should raise an exception instead of being ignored.

The test defines a KSDS with lrecl 2 and a 2-byte key at offset 0, allocates it as JVALLOC, and writes "B2" then "A1". It then reopens for read and expects one binary readBuffer to return 4 bytes, "A1B2". That confirms the allocation works and records come back in key order, not write order.